On the city chooser screen, tapping a letter in the alphabet side bar does not bring the first city for that letter to the top of the list. The list lands slightly off, short of the group it should show. Tapping a letter should put that letter's group at the very top, so users can jump straight to their city.

When the side bar reports a touched letter, FrgFxChooseCity asks for getPositionForSection and passes the result straight to mMPageListView.setSelection. That position comes from the adapter's own indexing, but the list view counts its header rows in its positions. Since the list probably has a header view, the selection lands that many rows too early, and the top row belongs to the wrong group. I'll add getHeaderViewsCount() to the position before calling setSelection. Another option is to correct inside getPositionForSection. But that method speaks in adapter terms and may be used elsewhere, so I'd rather keep the adjustment at the call that needs list coordinates. The -1 case, where no city starts with the letter, stays as it is with setSelection(0).

The test should open the screen and lay out the root at a fixed size. It then sends ACTION_DOWN at the vertical middle of the "G" band, treating the bar as 27 equal slots with G at index 6. After laying out again, it checks that the first visible child's FxCityChooseItem letter label reads "G".